The push-binding preferences store is hard to read. The constructor passes a bare 0 as the mode for opening shared preferences and needs a comment to explain that 0 means private. Nulls are cast explicitly for no reason. A Kotlin-internal marker type is imported only so a companion can be built. Install-id lookup takes several throwaway locals. I want the class cleaned up so it reads like ordinary hand-written Java, with the stored values and the prefs name unchanged, so future maintainers can follow it without guessing.

Right now PrefsBindingStore builds its Companion with a null cast to DefaultConstructorMarker. That is the only reason the file imports that Kotlin internal class. The constructor opens the "yuan_tou_push_binding" preferences with mode 0, and a comment has to explain that this is MODE_PRIVATE. getDeviceSecret reads KEY_DEVICE_SECRET with a default of (String) null. getInstallId copies InstallIdProvider.INSTANCE and appContext into locals, null-checks the context, and then calls require.

None of this is wrong in behaviour. It is noise. I'll use Context.MODE_PRIVATE directly, which has the same value as 0, and trim the comment down to the part about the application context. I'll pass a plain null to the PushBindingCompanion constructor and to getString. The cast on getString is not needed because the default parameter is a String. The companion constructor probably still resolves, since the same plain-null form is being applied to BindingSchedulerCompanion. I should confirm there is only one constructor with a matching single parameter so the call is not ambiguous. If that holds, the marker import can go.

In getInstallId I'll keep the Intrinsics.checkNotNullExpressionValue call on appContext with the same "appContext" message, so a null application context still fails the same way. Then I'll call InstallIdProvider.INSTANCE.require directly. I'm deliberately not removing the Intrinsics checks in this pass. The goal is readability, not changed failure modes. The sibling cleanups in the scheduler, URL policy and WebView client follow the same approach.

A test should pin down the observable contract. The store writes to the same prefs file in private mode. getDeviceSecret returns whatever SecretCipher yields for a missing key, exactly as before. getInstallId still delegates to InstallIdProvider. Constructing the store with a context whose getApplicationContext returns null should still fail, at the getSharedPreferences call.